The path list widget still works in terms of the older string-collection and list-item path types. Project settings already keep their source paths in the newer path list type. As things stand, a project's source paths cannot be handed to the path list panel or to the wizard's value holder without converting them first. The panel should read and write the same path list type the project uses. Adding, removing, reordering and editing file entries must keep working, and the duplicate check when adding files must stay in place.

Right now PathListPanel takes and returns a StringCollection. setItems replaces the model's contents with setAll. The modify action pulls a ListItem out of getList() by index and only edits it when it is a DirectorySourceRoot, seeding the file chooser from that entry's file. Any failure, such as index -1 with nothing selected, is swallowed and leaves the list as it was. Meanwhile ProjectSettings exposes its source paths as a PathList. So the panel and the project speak different types.

I want the panel to adopt PathList directly instead of converting at the boundary. That means getItems and setItems change type, and setItems uses copyFrom. The cast in the modify action becomes PathEntry, read from getEntries(), and the editable check becomes FileEntry, whose getFile feeds the chooser. Other entry kinds are still ignored, as before.

The model has to follow. Its size, element lookup, move and remove go through getEntries(). Its duplicate check and replace need File-based contains, add and set on PathList, where contains compares FileEntry files. ValueHolder switches to PathList, and ProjectSettings can implement it over its source paths. A test should check that setItems followed by getItems returns the same entries. It should also check that modifying a file entry replaces it in place, that adding a file that is already listed does nothing, and that modify with no selection leaves the list unchanged.